In PlaylistSheetContent, the composable sheet body still calls kotlin.jvm.internal.Intrinsics directly for its receiver null checks. Sibling sheet and list lambdas such as RankSheetContent, QueueSheet, RankPageContent4 and SongItemContent now go through the project's facade layer for these checks. This class should match them, so the whole UI package relies on one entry point instead of scattered stdlib internals.

Right now the invoke body checks the overlay holder receiver, tagged "$this$ConceptAdaptiveBottomSheetContainer", with Intrinsics.checkNotNullParameter(value, name). It does the same for the filled-width modifier, tagged "<this>", before reading holder.overlayScope and calling scope.applyScope. The same pattern is being moved onto facade.KotlinStdlib in the other sheet and list lambdas. Leaving it here means this file still calls kotlin.jvm.internal.Intrinsics for its null checks when its neighbours don't. The facade's checkNotNullParameter takes the arguments the other way round, name first and then value, so each call has to swap its arguments as well as its owner. Getting the order wrong would still compile, because both arguments are effectively Object, and would quietly mislabel the error.

The change is small. I add the facade.KotlinStdlib import and rewrite both call sites, keeping the exact name strings. Nothing else in the method changes: the dirty-bit computation, the 651/130 skip check, and the fillMaxWidth and alignment setup stay as they are. A test should pin down that a null holder still fails with the "$this$ConceptAdaptiveBottomSheetContainer" name in the message. It should also pin down that a normal call composes the row unchanged.